The generated Java client for the AI proofreader looks up its control-message IDs through constants on Interface instead of the shared interface-control constants class. The stub should dispatch the run-or-close-pipe and run control messages by the same IDs as the other mojo bindings.

Right now the Stub's accept switch matches Interface.INTERFACE_CONTROL_RUN_OR_CLOSE_PIPE_MESSAGE_ID, and acceptWithResponder matches Interface.INTERFACE_CONTROL_RUN_MESSAGE_ID. Sibling bindings, such as the language-model client and AiProofreader_Internal, are moving to InterfaceControlMessagesConstants in the org.chromium.mojo.bindings.interfacecontrol package. The constants probably need to come from that one class so every generated stub agrees. Whether Interface still defines the old names, and what values they hold, I still need to check.

I'll use the fully qualified org.chromium.mojo.bindings.interfacecontrol.InterfaceControlMessagesConstants name in the case labels. That matches the language-model client and spares me an import line. The handler calls to InterfaceControlMessagesHelper stay as they are. For a test, I'd send each control message type to the stub. A run-or-close-pipe message through accept should reach handleRunOrClosePipe, and a run message through acceptWithResponder should reach handleRun. Unknown types should still fall through the switch.